The serializer for OpenOthersPatternAction, along with many other classes, refers to the lazily built serializer table and to other lazy delegates through an unclear short type name, rf3. That name says nothing about what these values are. Readers cannot tell that each entry is just a lazy holder whose getValue() returns the real serializer. The code should use the standard Kotlin lazy type for these values, so it reads plainly and matches the types the lazy factories actually return.

In OpenOthersPatternActionSerializer, the methods a(), b and the encoding method each read OpenOthersPatternAction.serializers into a local typed as rf3[]. a() calls getValue() on entry 5 and casts the result to ad3. The other classes I am touching store LazyKt.lazy(...) results in rf3 fields, for example Direction's $cachedSerializer$delegate and the delegates in FilterListsFragment. So rf3 is used only as the lazy holder type. The unclear name is the whole problem; the behaviour is fine. I will switch these declarations to kotlin.Lazy and add the import. Every use site only calls getValue(), so nothing else in this file needs to change. Element order, the wrapIfNeeded call on intent_uri, and the encode check on id stay as they are.

I considered wrapping or renaming rf3 itself. It is simpler to use the library type directly, because these lazy factories already produce it. The declared type of OpenOthersPatternAction.serializers has to become Lazy[] at the same time, or the assignments will not compile. That applies to PageFeedAction and to every other class holding these fields, and all of them still need a look. Once nothing references rf3, it can probably be removed. A test should check that encoding and then decoding an OpenOthersPatternAction with a launch mode and a null intent_uri gives back an equal value, and that the descriptor still has seven elements in the same order.